The reward-loading dialog now exposes a different creation entry point and listener hookup. Because of this, the hint store's path for "no rewarded ad ready yet" no longer matches it. Tapping for a hint reward must still open the loading dialog and report back to the store as before.

When no ad is ready for "hint", the click handler creates the dialog through a static `factory` field on RewardLoadingDialog. It then writes the store's RewardDialogListener straight into a public `adLoadingListener` field. The dialog has been reshaped. Creation now goes through the nested RewardDialogFactory, which another caller already imports as RewardLoadingDialog.RewardDialogFactory. The callback is probably a `listener` property, since the new test assigns `it.listener`. That means the old field and the field write are both gone. I could ask the dialog to expose raw fields again for Java callers. I'd rather call through the factory and use the property's setter, so the dialog stays in charge of its own state.

Order matters here. The listener has to be attached before `show`, because the dialog asks whether an ad is ready once it is on screen. The source "hint_store" and the fragment tag "hint" stay as they are. Any other Java callers of the old names still need a look. A test should check that the hint path opens the dialog and that its callbacks reach the store's listener.